In the category details popup, local names are misleading. The adapter for the sub-category list is called `sortAdapter`, although it does not sort anything. Inside the row adapter's `getView`, each `SonListEntity` item is called `user`, although it is a sub-category. Related popups and dialogs have the same problem: copied names such as `evalutation_cat_nlv` in the feedback popup and cryptic names such as `calV`. Names should describe what they hold, so the list code is easier to read and maintain. Behaviour must not change.

In `CategoryDetailsPopupWindow`, the code builds a `StringAdapter` from the sub-category list and assigns it to `evalutation_cat_nlv`, but the local variable is `sortAdapter`. That name probably comes from a popup that does sort something. In the adapter's `getView`, the `SonListEntity` returned by `getItem(position)` is called `user`. That one variable feeds the name `TextView`, serves as the lookup key into `EvalutationCatDetailsActivity.iconWraperMapping`, and is passed back through `onPopwindowClickListener.onSelectBackData(false, user)`. None of these uses involve a user, so anyone reading the click callback could misread what is being returned.

I plan a purely local rename: `sortAdapter` becomes `subCategoryAdapter`, and `user` becomes `subCategory`. Both are local to their methods, so nothing outside them depends on the names and no callers need to change. Renaming the field `evalutation_cat_nlv` or the view ids would affect layouts and other code. In this class that name at least matches the category purpose, so I leave it alone. The `final` modifier on the item must stay, because the anonymous click listener captures it. Every use of the variable has to be renamed together: `setText`, `containsKey`, `get` and the callback argument. Missing one would simply fail to compile, which makes this an easy rename to check.

Sibling classes get the same treatment. In the feedback popup, the copied `evalutation_cat_*` names and `user` become `feedback_subject_*` names and `subject`. In `HomeShowInfoDialog`, `showaction` becomes `message`. In the calendar dialogs, `calV` becomes `calendarAdapter`. A test has little to pin down beyond unchanged behaviour. Clicking a row with a listener set still passes the same item and still dismisses the popup, and the icon is still replaced only for names present in the mapping. A successful build plus a quick manual check of each popup should be enough.